The generated DTO setters cast each argument to the type it already has: a Long to Long, a String to String, a List of parameter DTOs to the same List type. The code that builds a key from an element's ID casts the same way. These casts do nothing at runtime. They clutter every setter, and IDEs and compiler lint flag them as redundant, so real warnings get lost in the noise. I want these setters and the key construction to read cleanly, without the needless casts. Behaviour must stay exactly the same.

Every setter in PropertyDTO wraps its argument in a cast to the type it is already declared as before passing it to the field's set method. That covers setID, setName, setSValue, setBValue, setIValue, setLValue, setFValue, setDValue and setTpValue. setType casts the result of value.getValue() to String. PluginRegistryDTO has the same pattern, and setParameters there adds a cast from a List of PluginParametersDTO to that same List type. In ElementDTO, getKey casts getID() to Long before building a LongKey. The parameter types already match the casts, so they add nothing.

The fix is to drop the casts and pass the values straight through. Call resolution must not change. If the field's set method were overloaded, the casts could in theory have chosen an overload. Here the static type of each argument is already the cast type, so the same method is picked either way. For the getValue() calls, the cast is only redundant if getValue() already returns String. I probably need to confirm that on the enum types behind Type, ClassType and Enabled before removing those casts. The same goes for getID() returning Long in ElementDTO. Because these classes look generated, the generator template probably emits the casts. I need to check whether it should be updated too, or the next regeneration will bring them back.

Null handling does not change. A null String or Long is still passed to set as before. The enum setters still dereference value before any cast, so they behave the same on null. Their comments already document that NullPointerException, and it is separate from this cleanup. setParameters still hands whatever List it receives to CollectionField, which decides what is kept and how dirty state follows.

A test should check that the output does not change. It should round-trip each setter through its getter, including null where the old code accepted null. It should also confirm that the enum setters store the one-letter code and that getKey still reflects the current ID. A clean build with redundant-cast warnings enabled is the other check.